Every chat-room event listener declares `onEvent` with a plain `Object` payload. Nothing stops a wrong payload type from being wired to a listener, and the mistake only appears at runtime as a cast failure. Listeners should declare their payload type so that mismatches are caught when the code compiles.

Right now `RedPacketStartListener2` extends the raw `ChatRoomEventManager.ChatRoomEventListener` and overrides `onEvent(@Nullable Object o)`. It then casts to `RedPacketStartEvent`, reads `manager.listener` once, and forwards to it if it is non-null. Because the parameter is `Object`, nothing ties the listener to the event it handles. The other listeners have the same problem: seat status, red-packet results, ValnoTo forwarders, mic invites and the rest. So I am making the base class generic and having each subclass name its payload, here `ChatRoomEventListener<RedPacketStartEvent>` with `onEvent(@Nullable RedPacketStartEvent o)`.

The change to the base class, and any registration or dispatch code that hands listeners their payloads, still needs checking so that it uses the type parameter rather than raw types. I am leaving the existing cast in the body. It is now redundant, but it does no harm. Null payloads still pass through unchanged. A compile-time check that a mismatched payload type is rejected is the main thing to pin down. A test should also confirm that a `RedPacketStartEvent` still reaches the listener and that nothing happens while the listener is null.